The input adapter for recurrence details is declared against an unclearly named base type, `l2.a_2`, and a scalar-adapters parameter typed `l2.r`. The other adapters in this package use the same names. They should implement Apollo's public `Adapter` interface and take `CustomScalarAdapters`, so the code reads clearly and matches the library's published API.

Right now `RecurrenceDetailsInput_InputAdapter` implements `a_2<RecurrenceDetailsInput>`. Both `fromJson` and `toJson` take `customScalarAdapters: r`. `fromJson` throws "Input type used in output position". `toJson` writes `byDay` only when `value.byDay` is an `r0_2`, so an input where neither field is present produces no keys. The JSON reader and writer already come from `com.apollographql.apollo3.api.json`, but the adapter contract and the scalar-adapters type still come from the unclear `l2` names. That mismatch is the whole problem.

I'll import `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`, drop the `l2.a_2` and `l2.r` imports, and change the supertype and both signatures. The method bodies stay untouched, and `c_2` and `r0_2` remain `l2` imports, because renaming them widens the change. The same edit is needed in the other adapters in this package, such as `DayOfWeek_ResponseAdapter` and the other `_InputAdapter` objects, and probably in callers that pass an `r`. That needs a look. `toJson` still forwards `customScalarAdapters` to nested adapters such as `c_2.a`, so those must accept `CustomScalarAdapters` too; that needs checking. A test should confirm that serialization of `byDay` and the omission of absent fields are unchanged, and that `fromJson` still throws.